Some names in the favorite-stops code are misleading. addAt takes a position as a bare "i", and saveColors stores its serialized colors in a variable called newAliases, which reads like aliases. Rename these so the code says what it handles. Behavior must not change.

Two names in FavoriteStops say less than they should. addAt(String stopId, int i) inserts stopId into the list from getStopIds() at index i, then calls removeDuplicates and saveStopIds. A bare "i" hides that the argument is a list position. In saveColors, the result of serializeColors() goes into a local named newAliases, and that local is written to the "PririBex_StopsFavoritesColors" preference. The name looks copied from the alias-saving code, and a reader could think colors get saved as aliases. I'll rename the parameter to position and the local to newColors.

This is rename only. The parameter name is not part of the Java call signature, so callers of addAt compile unchanged. The preference key and the order of calls stay exactly as they are. No test needs to change. Any existing test of insertion order or of saved colors should pass as before. Other classes are getting similar field renames in the same pass, so this file just follows that cleanup.